Sync progress handlers in several screens (settings, profile, navigation, friends, collections) switch on bare numbers like 2, 3 and 6 for the sync result codes. That is hard to read and fragile if the codes ever change. They should refer to named, shared status values.

Today SettingsFragment's handler switches on resultCode. Cases 2 and 3 both call scheduleQueryConnections(), and any other code falls through untouched. The same raw literals appear in UserProfileFragment, NavigationFragment, PublicProfileActivity, FriendsListFragment, FriendPublicCollectionsFragment, FacebookFriendsFragment and UserPublicCollectionFragment. Some of those also handle 6 as "new items added". Nothing ties these numbers to where the sync executors produce them, so a reader can't tell what 2 or 3 mean. A renumbering would silently break every screen.

I'll refer to the constants in SyncContract from the sync.executors package: STATUS_ERROR for 2, STATUS_FINISHED for 3 and STATUS_NEW_ITEMS_ADDED for 6. Each screen gets the import and uses the names in its case labels. Case labels must be compile-time constants, so those fields probably need to be static final ints, which I should confirm. Behaviour must stay identical, so the values have to match the current literals. The existing comments still say "codes 2 and 3" and could use a touch-up. A test should check that each constant's value equals the old literal and that each handler still re-queries on error, finish and, where handled, new items.